When an OldCommentFragment is destroyed, its static emptyHandler keeps pointing at it. Messages can still be delivered to the dead fragment's views, and that fragment is kept alive. On destroy, the fragment should release the handler only if it still owns it, and should drop any pending messages for it.

Right now every instance assigns a fresh Handler to the static emptyHandler. The callback closes over that fragment, and the comment says it is meant to reach the most recently created fragment. onDestroy only clears token, so the static field outlives the fragment. Any message queued or posted later lands on a destroyed fragment's views, and the whole fragment stays reachable from a static. Nulling the static blindly in onDestroy would be wrong. If a newer fragment has already replaced it, an older fragment being destroyed would wipe out the newer one's handler.

So I keep a per-instance reference, myEmptyHandler, assigned in the same statement as the static. In onDestroy I call removeCallbacksAndMessages(null) on my own handler and null the static only when it is still identical to mine. The null check covers a fragment destroyed before the handler is created. Callers of emptyHandler probably need a null check, which still needs a look. A test should destroy an older fragment after a newer one exists and confirm the newer handler survives.